The fields of the recordings list row holder have names that do not say what they hold. A field called statusIcon shows call direction, numberText shows the duration, detailText shows the start date, and deleteButton is wired as the play button. Rename them to match their real use so the binding code is clear and no one is misled.

The holder looks up its views by generic ids: imageView2, textView3, textView4 and imageButton2. It stores them in fields whose names describe something else. In RecordingsAdapter, statusIcon gets the outgoing or incoming drawable. numberText gets the duration in minutes, formatted with two decimals. detailText gets the start time from a default SimpleDateFormat. The button named deleteButton gets its own ItemClickListener, built with the same arguments as the row's. These names probably come from an older layout, and now they suggest a delete action and a phone number that do not exist.

I will rename the fields to directionIcon, durationText, dateText and playButton. I will keep the same view ids and casts, so the inflation and the layout stay as they are. Renaming the layout ids would also help, but it touches the XML and is a larger step. The compiler will catch every leftover use of the old names. RecordingsAdapter needs updating, and any other place that uses this holder needs a look. No behaviour changes, so a test would only check that binding still sets the direction icon, the duration text, the date text and the play listener as before.